The address form binding no longer matches the rest of the data binding layer. It refers to layout fields, a view model field and a LiveData type under names the base binding and the other form bindings do not use, and it calls an error adapter under an old name. It also cannot receive its view model through the generic variable-setting path that data binding uses, so inflating it with a view model variable silently does nothing. I want it to compile against the current base class and adapters and to accept the view model by variable id, like the other bindings.

Today AddressFormBinding2 clears tags on textInputLayoutEmail, textInputLayoutPassword, textInputLayoutPhone and textInputLayoutUserName, stores the view model in mViewModel, and, in the render pass, pushes each error string into a layout through adapters.BindingAdapters.setErrorText. Its onFieldChange casts the eight error LiveData slots to androidx.lifecycle.u_2, a type whose meaning is unclear, and each onChangeView...ErrorLiveData handler takes that same type. There is no setVariable override, so a caller that sets the view model through BR.viewModel gets false back and the binding never learns about the view model.

The sibling bindings are moving the same way: they import BR, switch u_2 to MutableLiveData, name the override onFieldChange, and add a setVariable that routes BR.viewModel to setViewModel. The base class AuthenticationBinding2 probably now exposes the layouts as emailLayout, passwordLayout, confirmPasswordLayout and phoneLayout and the view model as viewModel, so this file has to follow or it will not compile. I still need to confirm those names in the base class, and that adapters.BindingAdapters has a setError taking a TextInputLayout and a String.

I will rename rather than add aliases. Keeping the old field names in the subclass alongside new ones in the base would leave two references to each view and two view model fields that could drift apart. Likewise I will call setError directly and not add a setErrorText wrapper, since the other bindings use the adapters package directly. For setVariable I will copy the shape already used elsewhere: compare BR.viewModel to the id, cast and call setViewModel, otherwise return false. Casting to AuthenticationViewModel means a wrong object type for that id throws, which matches how the siblings behave.

The masks stay as they are. setViewModel still writes the field outside the lock and ORs 0x200 into mDirtyFlags under it, so pending LiveData bits are applied in the same pass. Each error handler still reacts only to fieldId 0, setting bits 0x2 through 0x100 in slot order, and the render pass still checks 0x700, 0x608, 0x620, 0x680, 0x610, 0x640, 0x604 and 0x602 before writing each layout. Because the layouts are renamed in order, the building error now lands on emailLayout, city on passwordLayout, country on confirmPasswordLayout and district on phoneLayout; I update the comment near the 0x700 block to use the new names. Which error should feed which layout probably deserves its own look, but I am not changing the pairing here.

In executeBindings the local variable viewModel now shadows the field name, so I read it as this.viewModel explicitly; without the qualifier the initializer would refer to the local itself and not compile. The casts in onFieldChange use raw MutableLiveData, which compiles without unchecked warnings like the other files. The handlers ignore the object argument, so the type only has to match what the caller passes.

A test should check that setVariable with BR.viewModel returns true and that the next pass uses the given model, and that any other id returns false and changes nothing. It should feed a MutableLiveData into onFieldChange for each slot 1 to 8 with fieldId 0 and expect true and the right dirty bit, and with a nonzero fieldId expect false. Finally, after a pass with the view model set, each of the eight layouts should show the error string from the LiveData its mask names.